In the event list, rows that show a discount percentage and a price sometimes display a stray number or arrow left over from other rows when the user scrolls. Each such row should show only its own content. Adapters should also stop sharing one inflater tied to whichever activity created the latest adapter.

Right now EventAdapter2 keeps its LayoutInflater in a static field. The old comment says each new adapter replaces that shared inflater with its own activity's inflater. So an older adapter can end up inflating rows through another activity's inflater, and the static field keeps that activity alive. Making the field per instance fixes both problems. NavigatorMenuAdapter and ButtonAdapter have the same pattern and need the same fix.

The stale content comes from view recycling. In getView, the branch that fills textdata with the "-…%" value and textCiutat with the "…€" price never touches textNum or the imgfletxa ImageView. A recycled row from the other branch keeps its number and arrow. I'll clear textNum's text and set imgfletxa's drawable to null in that branch. Separate view types through getViewTypeCount would also work, but that is a larger change than resetting two views. I still need to check that the else branch always sets both of these views; otherwise the same leak can happen in the other direction.

A test should mix both kinds of row, scroll back and forth, and check that the discount rows never show a number or an arrow.